In JumpActivity, the private helper that opens the splash screen for "main" deep links is named isTranslucentActivity. That name reads like a boolean query about the window and says nothing about navigation. It should be renamed to describe what it actually does, so readers aren't misled. Behaviour must not change.

When the incoming uri's path contains "main", JumpActivity calls a private method named isTranslucentActivity. That method builds an Intent to SplashActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment above it already says it opens the splash screen and clears the activities above it. The "is" prefix suggests a predicate returning a boolean, and "translucent" hints at window styling. Both are wrong and make the deep-link branch hard to follow. I'll rename it to openSplash, which matches the comment and fits the verb-style naming expected for an action.

The method is private, so the only caller to update is the "main" branch in this class. The body, the flags and the shop branch stay untouched. Another option is to inline the three lines at the call site, but a named helper keeps the dispatch readable. This is a pure rename, so there's no new behaviour to test. Any existing check that a "main" deep link launches SplashActivity with CLEAR_TOP should still pass unchanged.